Each card interactor's constructor names the same collaborators differently: dispatcher provider, view-model store, mapper, analytics. Factories therefore can't be read or written to one pattern. The ZenbeRix interactor should take its arguments under the shared names the other card interactors are moving to.

Today the ZenbeRix factory builds ZenbeRixInteractor with dispatcherProvider, zenbeRixMapper, viewModel and zenbeRixAnalytics as argument names. The sibling factories are moving to a common vocabulary: dispatchers, vmMapper, reducer. That points to a shared base interactor, or at least one convention, that the constructors now follow. I'll pass dispatchers, vmMapper = mapper, reducer = zenbeRixViewModel and engagementAnalytics = zenbeRixAnalytics. The analytics parameter is not fully uniform across interactors: some use analytics, others something like acceptOrderV2Analytics. So I take whatever name the ZenbeRix constructor now declares rather than forcing one name.

I am not touching the local variables or the objects built. The arguments stay the same; only the labels change. The interactor class itself must declare these names, and any other call site of ZenbeRixInteractor needs a look. Nothing should change at runtime. Compiling the project is the real check, and an existing interactor test that builds through the factory should still pass.